The relative-time helpers in UtilDatePretty (the hour-text function and getTimeAgo2) spell out some of their time arithmetic as raw numbers. They multiply by a bare 1000 to turn seconds into milliseconds, and they write the one-day cutoff as 24 hours. Meanwhile the other buckets use named millisecond constants. This makes the thresholds harder to read and easy to get out of step. Output must stay exactly the same for every input.

Both functions first normalise the timestamp. A value below 1000000000000L is treated as seconds and multiplied by a literal 1000. They then walk a ladder of buckets on `diff`, using MINUTE_MILLIS and HOUR_MILLIS, but the last same-day rung is written as `24 * HOUR_MILLIS` rather than a named day value. I want the seconds scale factor to read as SECOND_MILLIS and the day bound as DAY_MILLIS, so every threshold is named the same way. SECOND_MILLIS is probably already defined, since MINUTE_MILLIS is likely built on it. DAY_MILLIS may need adding if it does not exist yet. I need to check that these are equal to 1000 and 24 * HOUR_MILLIS, and that they are Long or at least give Long results. A mismatch there would quietly move bucket edges.

I am leaving the 48-hour and 90-minute bounds as multiples. They have no natural single name, and naming them would add noise. The seconds-versus-milliseconds heuristic also stays as is. A test should pin down the boundaries. One case is a seconds value just below 10^12 being scaled. The other is a diff just under versus exactly at one day, checking that getTimeAgo2 goes from "N hours ago" to the "yesterday" text at the same point as before.